When a routine's runtime object is fetched from the session cache through INSTANCE, it comes back with whatever variable state the previous call left behind. Only a newly built instance is initialised. Every call should start from clean, reset variables, so that stale values cannot leak between invocations in the same session.

Right now INSTANCE looks up "LN_PROV_BALANCES_DETAILS_SAVE_DELETE_cl" in the session's runtime cache. It constructs and calls init(session) only when nothing is cached. A cached instance is returned untouched, so its variables still hold the values from the last run. The doc comment even says that only a new instance is initialised. That is the cause of the stale state. Per the wording I'm adopting, init both creates the variables for a fresh instance and resets them for an existing one. So calling it on every path is enough. I don't need a separate reset method, and I don't need to drop the cache and rebuild each time, which would throw away the reuse the cache exists for.

I'll move the init call out of the null branch so it runs unconditionally, and update the comment to match. The same pattern repeats across many other _cl routines, so each of their INSTANCE methods needs the same edit. One of them returns early from its new-instance branch after calling init, so it needs the extra init on the cached path instead. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees reset values while still getting the same cached object. A new instance should still initialise only once.